The banner-mall test, which checks that the mall lists the store's banners, does not start the mall directly. It first routes to a space member's detail screen and then keeps tapping the change-banner button until the space's own data has loaded. That makes the test depend on an unrelated screen, its network answer and an idle-until loop, so it can be slow or flaky. The test should open the banner mall directly with a space type and space id, and verify only what the mall itself does.

Right now bannerMallListsTheStoresBanners builds a plain host Activity and routes through XLRouteHelper to "space/userDetail" with a spaceId and user id. It then builds SpaceMemberDetailActivity from the started intent and finds iv_change_banner. Inside SpaceTestServer.idleUntil it clicks that view whenever it is shown, and it stops once a next started activity appears. Only after that does it check that the intent targets BannerMallActivity and build the mall from it. The button does nothing until the space's own answer arrives, so the test is mostly about the member-detail screen's loading, not about the mall listing banners.

I'll build the intent myself with RuntimeEnvironment.getApplication() and BannerMallActivity.class, putting PARAM_STYPE "1" and PARAM_SPACEID "sp1". I'll leave a short comment saying that in the app this intent comes from the own space's change-banner button, and that the manifest's portrait orientation applies as the screen starts. That keeps the later orientation and adapter assertions meaningful. The routing-through-the-button path could be checked separately if anyone needs it, but it should not be here. The mall's setup, the reflective read of mStoreAdapter and the checks after it stay as they are.

This drops the need for shadowOf, Activity, View, XLRouteHelper, R and SpaceMemberDetailActivity, so those imports go. assertEquals stays, since later assertions probably still use it. RuntimeEnvironment must be imported if it isn't already, which still needs a look. Whether the fake server answers for space id "sp1" and type "1" the way the rest of the test expects also needs a look, because the old path carried "8:par1". The test should still pin down that the adapter fills with the store's banners.